In the card box, choosing a sort (for example name A to Z) and then deleting a card can make the grid jump back to a different order, often the newest-first order the box opened with. The sort or search the user last picked should be the only thing that decides what the grid shows, even after the card table changes through a delete or an edit. Otherwise the list looks shuffled right after an action, and users lose their place or think their sort choice was ignored.

Right now every place that fills the grid calls `observe(this)` on a fresh query from `cardProfileViewModel` and never detaches anything. `onCreate` does this for the opening `sortState`. `SearchTextWatcher` does it when the search field is cleared. `SortSelectListener` does it for the keyword sorts. Each lambda just calls `adapter.setCardProfiles`. The observers are tied to the activity's lifecycle, so all of them stay active until the activity is destroyed. After a few sorts, several Room-backed LiveData queries all feed the same adapter.

That is the cause. When a delete changes the table, every one of those queries emits again. Whichever one delivers last wins the grid, and that need not be the one the user picked. The opening `sortDesc()` observer is a likely winner, which matches the reported jump back to newest-first.

I want a single notion of "the query the grid shows." I'll add a `shownCards` field to the activity and a `showCards(cards, index)` method. It calls `removeObservers(this)` on the previous LiveData, stores the new one, and observes it. Every caller then goes through `showCards`: the four opening branches in `onCreate`, the cleared-search branches in `SearchTextWatcher`, and the keyword sorts in `SortSelectListener`.

Keeping the lambdas and manually tracking each `Observer` would also work. But the Java helpers already reach into the activity, and I'd rather every observer be a `CardBoxObserver` built from the activity and an index. Its cases hand off to named static methods: the companion's `on...ProfilesLoaded` for 0–3 and `SortSelectListener`'s `applySortedCards...` for 12–15. The cleared-search path uses indices 4, 5, 10 and 11. The keyword-search branch of `SearchTextWatcher` probably needs the same treatment, and I still need to check it.

While I'm replacing lambdas, I'll apply the same pattern to the toolbar. `btnBack`, `cancelButton2`, `floatingMenu` and `btnSelectCancel` get `ToolbarClickListener(this, 0..3)`. Their bodies move into companion functions unchanged, apart from the floating menu's animation listeners. The back result still puts `returnValue` 100 and `RESULT_OK`. The selection-cancel reset stays the same too, and it needs `@SuppressLint("NotifyDataSetChanged")` on the static function.

The search-field width updaters become `CardBoxAnimationListener` 0 and 1. The anonymous `AnimatorListener` that set the card `INVISIBLE` on end or cancel becomes an `AnimatorEndListener`. Because an Android animator calls the end callback after a cancel, handling end alone still keeps the card from being left visible at zero alpha. With that, the `Animator` import can go.

There are a few edge cases. `removeObservers(this)` only clears observers owned by this activity, which is what I want. If the view model hands back a cached LiveData instance for the same query, removing and then re-observing it is harmless: the new observer just receives the current value again. The first call has a null `shownCards`, so it has to be a safe call.

The test should reproduce the symptom directly. It opens the box, sorts by name ascending, and waits for the alphabetical list. It then asserts that `sortDesc()` no longer has observers, which probably depends on the view model returning the same instance. Next it deletes Blue Dragon through the popup and the confirmation dialog, and waits for three rows. Finally it idles long enough for every pending emission to land, then checks that the grid still reads Alpha Wolf, Cyber Dragon, Dark Dragon. Without the fix, a late newest-first emission would reorder that list.